Cached route lookups in the Sogil repository can return the wrong data. The cache key for destinations, days, services and lines is built by gluing the IDs straight together, so different ID combinations can produce the same key. For example, typeID "1" with sourceID "23" collides with typeID "12" with sourceID "3". A user can then see destinations or timetables belonging to a different route. Each distinct combination of parameters should get its own cache entry, so cached results always match the request.

Each of fetchDestinations, fetchDays, fetchServices and fetchLines builds fullKey as company plus "_" plus md5 of the parameter IDs concatenated with no separator, followed by a suffix such as "destinations" or "lines". Concatenation without boundaries is ambiguous. "1"+"23" and "12"+"3" give the same string, and an empty default parameter lets its neighbours shift into its place. Once two requests hash to the same key, CacheManager returns a HIT with the other request's value. The md5 only hashes whatever string it is given, so it cannot fix the ambiguity.

The smallest fix is to put an underscore between every ID and before the suffix, inside the string that gets hashed. Numeric-looking IDs probably never contain underscores, so keys become unambiguous. If an ID could contain "_", a stricter encoding such as length-prefixing would be needed, but that seems unnecessary here. Hashing each part separately would also work, but it is more code for the same result. The company prefix and the md5 wrapping stay as they are. Existing cache entries under the old keys simply stop being hit and expire or sit unused. That costs one extra miss per key and causes no wrong results.

A test should call fetchDestinations with ("1","23") and then ("12","3"). With a stubbed network, the second call should report CacheType.MISS and return its own value. There should be similar cases with empty defaults in the middle positions for fetchDays, fetchServices and fetchLines. Repeating identical arguments should still give a HIT.